The timetable screen no longer builds against the regenerated GraphQL client. The fragment still expects the old timetable result type and the old student type, which the schema update replaced. The screen should compile again and show each class's timetable for the selected child, or for all children, from the new query data.

Today the fragment imports a TimetableResult type and types observeTimetable as taking a Resource of it. The view model now publishes Resource<TimetableQuery.Data>, with the list under timetables instead of entries, so the observer no longer matches the LiveData. observeSelectedStudentList also takes FamilyMemberQuery.Student, but the family-member query now produces Student2. The helper that builds UI items expects Student2 lists as well. I could wrap the new data in an adapter type to keep the old names. It is simpler to retype the fragment directly to TimetableQuery.Data and Student2, since the view model and the new toUiItems helper already use those types.

The body of observeTimetable probably still reads the old shape and needs a look. On success it should pass data?.timetables, the students and selectedStudentId to toUiItems. Null and empty timetables, and an unknown selected id, should still yield an empty list rather than crash. A test should pin down that selecting one child filters the output to the classes containing that child.